The logged-in user's id is cached in several separate places: some screens use one session field, others another, and some a separate user cache. A value loaded or reset through one is not seen by the others, so screens can disagree on who the current user is, for example after a switch of account. All places that check "is this me?" should read and write one shared cached id.

In `EnterAnimationView` there are two places that decide whether an entering user is the current user. Both read `UserSession.cachedUserId`. If it is zero or less, they fall back to `ResourceFactory.cache` (MMKV) under "userIdKey" with a default of 0, or use 0 when MMKV is null, and write the result back. Other classes repeat this same pattern against `UserSession.userId` or `UserCache.userId`. So there are several unrelated caches of one value. Warming one leaves the others cold, and clearing one on logout or account switch probably leaves the others stale. The fix is to point every call site at a single field, `AppDataHelper.cachedUserId`, and to swap the `UserSession` import here for `AppDataHelper`.

I keep the inline fallback exactly as it is and only change the holder. Pulling it into a shared getter would be cleaner, but this pattern is repeated in many files. A mechanical swap keeps the behaviour identical and easy to review, including the quirk that a stored 0 is cached and MMKV is read again on the next call. The same swap has to happen in `CharmUserClickListener`, `LiveRoomObserver`, `UserCardDialog`, `RoomRankingFragment`, the debug screen, the music-volume code and the other users. Whether `UserSession` or `UserCache` still have other callers, and whatever logout code resets them, still needs a look. A test should set the shared field and check that both branches here compare against it. It should also check that an MMKV fallback writes into the shared field so other screens see the same id.